Several identifiers across the app are misspelled. In the contact-list loader, a boolean reads "ordenarPoKey" instead of "ordenarPorKey", and the list of sorted contact-group keys is named "map" or "mapListaContactos" even though it is an ArrayList of keys, not a map. Similar typos show up elsewhere: "Arhivo", "Sprinner", "Swevice", "Elimnar" and "cheked". These names mislead readers and make searching the code harder. The wanted outcome is correctly spelled, accurate names throughout, with no change in behaviour. Callers and tests should be updated to match.

In cargaListaContactosSegunTipoFicha the flag ordenarPoKey is set to true when indicePadreFicha equals gficha_FAM_ALU. It is then passed to ordenaKeysJSONObject. That method walks json.keys(). When the flag is set, it collects the raw keys and sorts them with Collections.sort. Otherwise it builds a TreeMap keyed on a string built from "nombre" and returns the map's values, which are the original keys in name order. Either way the result is an ArrayList<String> of keys. The caller calls it mapListaContactos and the method calls it map. Both names suggest a Map, so a reader may expect key/value lookup. The flag name is simply a typo for "Por".

I am doing a pure rename. The flag becomes ordenarPorKey in both the caller and the method signature. The list becomes keysListaContactos in the caller and keys inside the method. I am keeping the TreeMap named mapOrdenadoPorValor, because it really is a map. I am not restructuring the sorting logic. The doc comment already describes the current quirks: "10" sorts before "9", and entries without "nombre" are dropped only in the name branch. Fixing those is out of scope for a naming cleanup, so the method's logic, the JSONException swallowing and the final list conversion stay exactly as they are. The keys variable gets reassigned in the else branch just as map was, so control flow is identical.

Because ordenaKeysJSONObject is private, the rename of its parameter cannot affect other classes. The other misspellings are a different case. Funciones' getNombreArhivoConExtension, getExtensionArhivo and validarExtensionArhivo are public. So are EliminarMensajesWebService.ejecutaElimnarMensajesWS and ModelConfiguraciones' isCheked and setCheked. Every call site and test has to be updated together, or the build breaks. I will search the whole project for each old name rather than trust my memory of the call sites. Adapters that read the configuration rows probably call isCheked and still need a look. The FragmentAgenda private helpers and the local idetiq_inboxelimnar are contained in their own files.

Behaviour should not change, so tests mainly need to compile against the new names. The existing test in ReglasTest already checks file name, extension and extension validation, and it only needs the corrected method names. For the contacts loader, a useful test would check both ordering branches. With a FAM_ALU parent, keys come out in string order. With any other parent, they come out in "nombre" order. That would confirm the rename preserved both paths.